The WorksJobsTest suite leaves some housekeeping behind. It imports RecyclerView, which no code uses. The system-share test calls a ShadowPackageManager method that is deprecated and raises a compiler warning. The ffmpeg-generated media files are not marked for cleanup, so they can stay on the machine after the run. The test file should compile cleanly and leave no stray files.

The RecyclerView import no longer has any user in this file, so I can drop it. In j32_sharesThroughTheSystemSheet, addResolveInfoForIntent on the shadow package manager is deprecated. The test still needs a ResolveInfo for ACTION_CHOOSER so the chooser can resolve. Moving to a different shadow API would mean checking how the share path resolves activities, so for now I suppress DEPRECATION on that one statement and leave the behaviour alone.

The ffmpeg helper writes into `dir`, a lazily created temp directory that is itself marked deleteOnExit. The JVM can only delete a directory on exit if it is empty, so the generated files block its removal. Marking each File with deleteOnExit inside the `also` block fixes this. Hooks run in reverse order of registration, and `dir` is registered first, so the files are deleted before the directory. Registering the file before ffmpeg runs is harmless even if the check fails. There is nothing new to assert: the existing tests should pass unchanged, and the temp directory should be gone after the JVM exits.